The logging helper is named `Logger2`, which says nothing about what it does or how it differs from other loggers. Because its main trait is that every instance carries a fixed tag, it should be renamed to something that says so, consistently across the codebase.

Right now MainActivity imports unnamed.Logger2 and keeps a static `logger` built from the string "MainActivity". The same pattern shows up in many other classes. Some pass a literal, some pass a TAG constant or `getSimpleName()`, and JobModule passes an extra `false` argument. The name `Logger2` reads like a leftover version number, not a description. What the class really does is wrap a fixed tag, so I'm renaming it to `TagLogger`.

This is a pure rename, so every constructor call keeps its exact arguments, including the two-argument form in JobModule. The tag strings stay as they are too, even the odd ones like "DVIRVehicleFragment2" and "MobileModule". Changing those would alter log output, and that belongs in a separate change. Explicit imports have to be updated along with field types. In MainActivity that means the unnamed import line. Other classes, like ScorecardApi and AttendanceActionFailDialogFragment, need the same import change. I need to grep for every remaining `Logger2` reference, including files I haven't opened, before building. The real test is that the project compiles and that the log tags come out the same as before.